The evaluation result screen opened from the reading contest detail screen does not reliably show what was chosen there. The detail screen hands over the activity id, activity name, book id and result type through one cache, but the result screen reads them from preferences, so it probably ends up with the default "测评结果" title, an empty activity id and zeros. Both screens should share the same store so the title and requests match the selected activity. The unclear calls on this screen, such as the load-more toggle and the error dialog, should also read plainly.

Right now initView pulls all four inputs from SpHelper: ACTIVITY_NAME defaulting to "测评结果", the activityId_type key defaulting to an empty string, and BOOK_ID and RESULT_TYPE defaulting to 0. Nothing comes from the intent. The detail screen's click handler puts those same keys into its cache and then starts this activity. If the two use different stores, the result screen never sees those values and falls back to the defaults. That fits the symptom.

I'm moving the reads to DataCache, and the detail screen is moving its writes to DataCache too, so both sides meet in one place. I could pass the values as intent extras instead, which is the usual Android way. But the rest of this flow already hands data through the cache, and the detail screen's classId and bundle lookups work the same way. Keeping one handoff style means fewer moving parts. DataCache.get takes a typed default, so the int defaults for bookId and resultType should come back as ints. I still need to check that a stored Integer unboxes cleanly and that a missing key returns the default rather than null.

While I'm here, I'm swapping the unclear calls for readable ones. refreshLayout.c(bool) becomes setEnableLoadMore, matching what ChoosePoetryActivity is getting. DialogUtils.showDialogWithCallback becomes showConfirmDialog with the same finish-on-dismiss callback, used in both error branches. Behaviour should be identical, so each replacement needs to be the same method under a clearer name and not a near relative. That matters most for the load-more toggle.

The load-more check stays as it is: only a null list turns loading off, so an empty list still enables it. A test should put the four keys into the cache, start the result screen, and check the title, activityId, bookId and resultType it ends up with. A second run with nothing cached should give "测评结果", an empty id and zeros. The test should also confirm that an error response still shows the dialog and finishes the screen, and that load-more is enabled for an empty list but disabled for null.